The handler that drives the video controller's on-screen behaviour is hard to read and hard to change. The controller and video view members it relies on have unclear, meaningless names, and the constructors for the download activities name their parameter as if every one were the TikTok webview. The video player code is moving to a readable API, so this handler must follow: it should show and hide the controls, keep the progress display updating, and show the loading, error and center-play views exactly as it does now, but be written against members whose names say what they do.

Right now handleMessage, for the controller tag, switches on message.what and calls members of UniversalMediaController whose names say nothing: ahx, YhXde, YhZ, the flags PrK and prn, the field NJT, and the static helpers Ahx(controller, id) and aux(controller). From the call sites I can tell what they do. Message 1 hides the controller. Messages 4, 6 and 8 hide it and then clear the center view. Message 3 shows it and then shows the loading layout. Message 5 shows it and then shows the error layout. Message 7 only shows the center play button. Message 2 refreshes progress and reschedules itself. Codes other than 1 to 8 fall through and nothing happens.

The video player code is getting readable names, and the other files moving with this one already use them. VideoPlayListener now implements UniversalVideoView.VideoViewCallback, and the click listener calls start() on the video view. This handler has to move to the same vocabulary, or it will stop compiling once the old members are gone. I am mapping ahx to hide, YhXde to show, YhZ to setProgress (it returns the playback position in milliseconds, which the delay math uses), PrK to mDragging, prn to mShowing, NJT to mPlayer, the static Ahx to the instance method showCenterView, and aux to hideCenterView. Calling the center-view helpers as instance methods reads better than passing the controller into static functions, and it matches the calls to show and hide on the same object.

The progress loop needs the most care. Today it reads NJT as a player.PlaybackControl and then casts it to UniversalVideoView to call Ahx, so any other implementation would throw at the cast. I will type the field as the controller's own MediaPlayerControl interface and call isPlaying on it directly, which removes the cast and the UniversalVideoView import. The guard stays the same: reschedule only when not dragging, when showing, and when the player is non-null and playing. The delay stays 1000 - (position % 1000), so position 2350 still waits 650 ms. I will update the comment to use the new names. The local controllerConstant read from cOB1 is never used, so I am dropping it rather than giving it a name.

The activity constructors take tags 0 to 9, and handleMessage ignores all of those tags. Several of them, including the TikTok ones and the one for WebViewDownloadTesting, name their parameter tiktokDownloadWebview, which is misleading. I will rename the parameter to activity everywhere, to match the constructors that already use that name. The tag values do not change.

Other code still needs checking. Anything else that calls the old controller or video view members needs the same renaming. I should also confirm that setProgress really returns the position as an int, and that mPlayer is typed as MediaPlayerControl and set wherever NJT used to be set. If the controller's player field is ever given something other than a UniversalVideoView, the new code handles it, where the old code would have thrown.

A test should check the dispatch table for a controller target. Message 1 and messages 4, 6 and 8 hide the controller, and 4, 6 and 8 also hide the center view. Message 3 shows the controller with the loading layout, 5 shows it with the error layout, and 7 shows the center play button. Message 2 reschedules itself with a delay of 1000 minus the position modulo 1000, and only while not dragging, showing, and playing. A null player, dragging, hidden controls or paused playback each stop the loop.